The auction room list row uses view IDs that no longer match the shared row layout it is meant to use. The row's room number, start-date and highest-bid price fields should bind to that layout's view names, so the list renders correctly and stays consistent with other room rows.

AuctionRoomAdapter currently fills each row by reaching into synthetic view properties: ridTv for the formatted room id from IdRegionUtil.getFinalIdStr, dateTv for the start time, and priceTv for the highest bid price. The row layout is probably being switched to, or renamed to match, a layout whose fields are ridNumView, ridDescView and coinView. Once that happens the old accessors no longer resolve, so the adapter has to bind to the new names. The logic stays put. The date view is still shown or removed by setVisibleOrRemoveAlt based on startTimeInSec > 0. The price is still written only in the branch that makes pricePanel visible. Bidder info is still filled through UserInfoCallback.

I keep the local name dateTv and only change what it points to, which keeps the change small. I still need to check that UserInfoCallback and any other code touching this row's views use the new IDs. I also need to check that pricePanel still exists in the layout. A test should confirm that rows with and without a start time hide or show the date view correctly, and that the price shows the highest bid.